Across the CMP RDBMS bean classes, null finder and load parameters are bound with raw numeric JDBC type codes such as 4 and 12. A reader has to know or look up that these mean INTEGER and VARCHAR, and comments exist only to explain the numbers. The null bindings should state their SQL type by name, so the intent is obvious and easy to check. Query results and null handling must stay the same.

In this class, a null argument is bound as SQL NULL with a bare integer type code. The internal-limit-type finder calls `ps.setNull(++paramIdx, 12)`, and the three group-id lookups call `setNull(..., 4)`, between them using two index styles: `idx++` and `1 + iPrm`. The comments around them spell out that 12 is `java.sql.Types.VARCHAR` and 4 is `java.sql.Types.INTEGER`. So the code is correct, but the meaning lives in the comments rather than in the code, and a mistyped number would not stand out.

I'll swap each literal for the matching `java.sql.Types` constant and keep every index expression, since the debug logging and parameter positions depend on them. The constants have the same values as the literals, so the driver receives the same type codes and behaviour can't change. A null id still binds SQL NULL, which still compares as never-true. The empty-collection and ObjectNotFoundException paths stay as they are. In this file I'll write the short name `Types`, so I still need to check that `java.sql.Types` is imported here and add the import if it isn't. The sibling bean classes get the same edit, and there I'll use the fully qualified name so their imports stay untouched.

A test should bind a null group id and a null internal limit type through the affected methods. It should confirm that the group-id paths still end in ObjectNotFoundException and the limit-type finder still returns an empty collection. It should also check that non-null values still bind and log at the same parameter positions.